Several test classes repeat the same helpers. Each one scans every thread's stack for a frame such as "unnamed.PacketSender.run" or "unnamed.TaskWorker.run", and each one opens an RMS record store and reads out its stored objects. The copies are starting to drift apart. The checks should live in one place, so that the SMS and main-menu tests read stores and wait on background threads the same way.

Right now SmsTest's handled() waits until no thread has "unnamed.PacketSender.run" on its stack. It does this by walking Thread.getAllStackTraces() inline. Its inbox() opens the "inbox" record store, enumerates the records, turns each one back into a MailMessage with AccountStore.readObject, and closes the store. MainMenuTest has a near copy of the store reader for "call_history" and another inline stack scan for the task worker. Phone's settled() and idle() each walk the stacks themselves too. I'll give Phone two shared helpers. The first is threadIn(frame), which returns the first thread whose stack string contains the frame, or null. The second is records(name), which returns the store's objects as a List<Object> in enumeration order.

I return the Thread rather than a boolean because settled() and idle() need its state, and idle() needs a fresh stack trace. records returns plain Objects so each caller casts to its own type: SmsTest casts to MailMessage in the loop, and MainMenuTest casts to HistoryEntry before sorting. The store is still opened with create set to true, so a missing store gives an empty list, as before. When these files move to the helpers, their RecordStore and RecordEnumeration imports go away. The tests should behave exactly as before: same counts, same stored strings, and the same wait conditions, which pass once the named frame is on no live thread.